The living-channel bar layout no longer builds against the current APIs of the pieces it uses: the outside-live join action's state flag, the light live player's inner-play flag, the user core's user-info lookup, the float-view config check and the default image config. The bar must compile again and behave as before. Tapping it should still block inner playback and rejoin the channel. Refreshing should still hide it while the minimized float is up. The title and avatar should still come from the main uid's user info. This matters because the widget module cannot ship while this file fails to compile.

Today the layout calls APIs its collaborators probably no longer expose in that form. It reads the join state as `isOutsideLiveJoinChannel` from `YYState_OutsideLiveJoinChannelAction`. In the tap handler it calls `set(false)` on `LightLivePlayerImpl.instance`. It fetches the main uid's info with `getCacheUserInfoByUid`. It checks `FloatViewConfig.instance.shouldShowMinimizedFloat()`. It loads the face with `ImageConfig.createDefault()`. Each of these is a reference mismatch, not a logic error, so the fix is to follow the current names.

I point each call at what the collaborators offer now. The join state becomes the `outsideLiveJoinChannel` property. The player flag becomes `LightLivePlayerImpl.CAN_PLAY_INNER_FLAG.set(false)`, which names the flag directly instead of going through an object called `instance`. The float check becomes a static-style call, `FloatViewConfig.shouldShowMinimizedFloat()`, and the image config becomes `ImageConfig.getDefault()`. For user info I switch to `getUserInfo(mainUid)`. I could add thin adapters that keep the old names, but that spreads the stale API further, so I align the call sites instead.

The user-info swap is the one that can change behaviour. The title fallback and the avatar depend on it being a cache read that may return null. Before I rely on it, I need to confirm that `getUserInfo` does not block and does not start a request on every refresh. I also need to check that its nullability matches what the code after it expects. The `Consumer<Boolean>` in the subscription needs the new property to still be a `Boolean`, and `CAN_PLAY_INNER_FLAG` needs to accept `set(false)`. I still have to confirm both. The event binder for this layout dispatches to `onHostLifeCircleEvent`, `onRequestChannelAnchorInfo`, `onRequestDetailUserInfo` and `onJoinChannelSuccess`, so those handler names have to stay as they are.

Most of this is pinned down by the build itself. Beyond that, a test could check three things. A tap sets the inner-play flag to false. `refreshLayoutState` returns early through `handleCloseReason` when the minimized float should show. The title falls back to the user's nickname when the live description and channel name are empty.